Several test classes each carry their own private copy of the same helper that evaluates an XPath expression against a DOM node and returns the string result. I want a single shared version that every test uses, so the tests stop duplicating it and any later fix to it only needs making once.

ListBuildersTest defines a private static xpath(Node, String) that builds a fresh XPath from XPathFactory and evaluates the expression against the node, and it declares throws Exception. PodFiltersTest and PodLoadersTest carry the same method. PodContainerBuilderTest and PodContainerFacadeTest have a version that takes a Document instead. I am moving this logic into one public final utility class under norvora.cefwidgets with a private constructor. Its method takes a Node, which also accepts a Document, and it declares the narrower XPathExpressionException. Callers that declare throws Exception still compile.

In ListBuildersTest I drop the private method and the javax.xml.xpath.XPathFactory import, then add a static import of the shared xpath. The call sites stay as they are. The same edit goes into the other copies. WidgetBuildersTest also has an overload that takes a WidgetDocumentBuilder, so a static import there would be shadowed by its local overloads. Instead it keeps its two wrappers and has them delegate to the qualified shared call. The existing assertions should still pass without change, and that is how I confirm the behaviour is unchanged.